The search guide popup calls getScreenSize through the ScreenUtils helper in com.soltevio.common.util to place its highlight. The screen-size helper is being consolidated in the common util package, so this popup should use the new home. Where the highlight lands must not change.

SearchGuidePopup works out the highlight's x offset in integer maths. It takes the screen width from getScreenSize(activity)[0] and subtracts searchButtonViewWidth. It then adds half the difference between the button width and tabSelectedRoundWid. Last, it subtracts three quarters of layout_margin_normal. The comment's worked example gives 976. The only dependency I am changing is the helper class that supplies getScreenSize. It now lives on ToastUtils in the same com.soltevio.common.util package, so I switch the import and the call site and leave the arithmetic alone.

I still need to check that ToastUtils.getScreenSize has the same signature and returns the width at index 0. I also need to find and update any other callers of the old ScreenUtils method. A test should pin down that the computed offset is unchanged, for example that the comment's example still yields 976.